The help-topic lookup in the monitor view applet casts every value it reads from helpKeyMap to String, even though the map already returns strings. These casts repeat across every branch: the empty tab, the repeater case, the port-flux and link-flux tasks, and the plain monitor type. They clutter the code and hide what the map actually holds. Anyone reading or editing the help selection should be able to trust the map's declared types rather than wading through casts. Clean up this block so the lookups read plainly, and make sure the help topic chosen for every case stays exactly the same.

The code picks a help ID based on the current state. If the selected component is a CloseableTabbedPane with no GraphicPanel selected, it uses key "0". Otherwise it checks, in order: isRepeater, then whether evalJS("appletGetTransPortTaskName()") equals tempTaskName, then the same for the link task name. It builds keys such as the unsigned monitor type plus "_TransPortFluxMonitor" or "_TransLinkFluxMonitor", or just the unsigned type as a string. When no graph panel is involved, the same branches run on monitorType. Each branch wraps helpKeyMap.get in an explicit (String) cast.

I need to confirm that helpKeyMap is declared as a map with String values, probably something like Map<String, String>. If it is, the casts add nothing and I can drop them. If it is still a raw Map, removing them would break compilation, so I have to check that declaration, or make it generic, before touching anything else. The only change here is taking out the casts. The branch order and the key strings stay as they are. Pulling the repeated branches into a helper is tempting because the two halves are nearly identical, but that goes beyond a type cleanup, so I'll leave the structure alone.

Null handling behaves the same. A missing key gave null with the cast and still gives null without it, so whatever runs after this block sees no difference. Key concatenation involving LongParser.getUIntFromInt is untouched. A test should pin down that each path still returns the same help ID: the empty tabbed pane gives the "0" entry, a repeater gives "repeater", a port or link flux task gives the suffixed type key, and any other case gives the bare type key.